The fragment-scoped SNS components, credit-card payment among them, are bound to the concrete AppComponent as their parent. That ties them to one host. They need to be built from the SNS-level DI component instead, so any host supplying that component can create and inject them.

CreditCardPaymentComponentImpl stores its parent as a public final AppComponent and takes one in its constructor, next to SnsFragmentComponentImpl. It then calls initialize(), which builds the LevelProgressViewerFactory held in viewModelProvider. The same pattern repeats across the sibling components: followers, spotlight, stream history, recharge account, broadcast end, mini profile and others. So the whole group has to move together. Changing one class alone would leave the parent type inconsistent across callers.

The narrowest fix is to retype the appComponent field and the constructor parameter to SnsDiComponent and keep the field name, so the bodies stay the same. That only works if SnsDiComponent exposes everything initialize() and the inject methods read from appComponent. MiniProfile, for example, reaches dataComponent, so that member probably needs a look. The place that constructs these components, probably SnsFragmentComponentImpl or a factory, must now pass an SnsDiComponent. A test should build the component from an SnsDiComponent and check that injection still sets the view-model factory.